The push-notification wrapper calls Firebase through short, opaque single-letter methods such as FirebaseInstanceId.a().d() and FirebaseMessaging.a().a(topic). It is unclear what these calls do, and it is unclear whether they still match the real SDK. Getting the token, subscribing to and unsubscribing from topics, and toggling analytics collection should use the documented public Firebase API. That way the code is readable and builds against the library.

Right now each PushService method in FirebaseService reaches Firebase through an unclear form. getToken is FirebaseInstanceId.a().d(). Subscribe is FirebaseMessaging.a().a(topic), and unsubscribe is the same call with b(topic). setAnalyticsEnabled goes through com.google.firebase.a.a_2.a(context).a(enabled). Nobody can tell from these names which call subscribes and which unsubscribes. They probably don't resolve against the published SDK either.

I am mapping each one to its documented counterpart. That means FirebaseInstanceId.getInstance().getToken(), and FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. For analytics it is FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled(enabled), which needs the FirebaseAnalytics import. The null-context guard and its debug log in setAnalyticsEnabled stay as they are.

The same naming problem shows up in InstanceIDService. Its override a() has to become onTokenRefresh() with a matching super call, or the token-refresh callback would never fire. Other Firebase call sites probably need the same look.

A test should check that subscribe and unsubscribe reach the right SDK methods, since the old a/b pair was easy to swap by mistake. It should also check that a null context skips the analytics call and only logs.